The add-device-to-profile screen's view model now depends on a different set of collaborators: a family member mapper, device and app action handlers, a device-rules validation use case, a parental-control devices use case, a device classifier and a get-device use case. Its factory still wires the old seven dependencies from the parental-control settings flow. Because of this, the build breaks and the screen cannot be constructed. The factory should supply exactly what the view model's constructor now asks for, in the same order, so the screen builds and runs again with the reworked device and parental-control dependencies.

Today AddDeviceToProfileViewModel_Factory holds seven providers: a ResourceProvider, the Get, Set and Refresh parental control settings use cases, a SelectableFamilyMemberUiMapper, a NetworkNavigator and a Validation. Its get() resolves all seven and passes them to newInstance. newInstance calls the view model constructor with the same seven arguments, and create wraps them in a new factory. All of these types come from com.mivino.vision packages. The view model has moved to a different shape. It now takes a ResourceProvider, a FamilyMemberMapper, DeviceActions, AppActions, a ValidateDeviceRulesUseCase, a ParentalControlDevicesUseCase, a DeviceClassifier and a GetDeviceUseCase. So the factory's call into the constructor no longer compiles, and its field types point at classes the view model no longer uses.

The cause is simply drift between the factory and the constructor. The old comment in get() said it plainly: a constructor change needs matching edits in get, create and newInstance. So I rewrite all three together, plus the fields and the constructor, to carry the eight new providers in the view model's parameter order. The imports also switch to the app.* packages where these types live now, including the ResourceProvider from app.taltelin rather than com.mivino.vision.core.

One alternative is to keep the old fields and add the new ones next to them. That would leave dead providers that nothing binds any more, and the constructor call still would not match. Another option is a hand-written provider method in a module. That would break with how the neighbouring view models are wired; the network devices and network event details factories are being reshaped the same way. So I follow the same factory pattern.

For naming, I keep the provider names lined up with the constructor's parameter names, even where the type has changed underneath. navigatorProvider now holds DeviceActions. selectableFamilyMemberUiMapperProvider holds a FamilyMemberMapper. appDataCaseProvider holds AppActions, and updateFamilyMemberDevicesUseCaseProvider holds a ParentalControlDevicesUseCase. The names look a bit off against their types, but they mirror the parameters. The resource provider field becomes resourceProviderProvider to follow the parameter-plus-Provider convention.

On ordering, the eight types are all distinct, so swapping two arguments should still fail to compile rather than quietly inject the wrong thing. That holds unless some of them turn out to be related by subtyping, which I'd want to check for AppActions and DeviceActions. Laziness has to stay as it is. The constructor and create only store the providers, and nothing is resolved until get() runs, so every call to get() produces a fresh view model from values fetched anew from each provider. I'm dropping the explanatory comments because the signatures now carry the meaning on their own.

Outside this file, any component or module that calls create must now pass eight providers of the new types. Every one of those types needs a binding in the graph, so the bindings for DeviceClassifier, ValidateDeviceRulesUseCase and ParentalControlDevicesUseCase still need a look. The view model itself must declare its constructor in exactly this order. A test should build the factory with stub providers and check two things. First, that create calls no provider. Second, that get() calls each provider exactly once and hands its value to the matching constructor slot, and that newInstance with ready instances gives an equivalent view model.